Hex colour strings are turned into colour ints in several different ways across the VIP and subject screens. Some Java call sites pass extra trailing arguments ("0, 1, null") whose meaning is unclear to readers. The VIP programme screen's subject-one/subject-four tabs use yet another spelling. I want every one of these places to go through one colour-parsing helper that takes just the hex string. The colours drawn for every flavor must not change, including the eight-digit values that carry alpha. That way the call sites read plainly and there is only one behaviour to trust.

The tab-switching code in VipProgrammeActivity styles tvSubjectOne and tvSubjectFour for each app flavor: H, F, E, C, I, M, plus the branch before them. It does this in both directions, for when subject one is selected and for when subject four is selected. Every colour it sets from a hex literal goes through ColorKt.colorOf. That covers gradient start and end colours, solid fills and text colours. Neighbouring adapters do the same job in other ways. VipVideoAdapter calls colorOf with three extra arguments. SbjMenuItemAdapter calls something named toColorInt$default with the same extras. SubjectItemAdapter calls parseColor, also with "0, 1, null" trailing. It is unclear what those trailing values control, and nobody reading a Java call site should have to care.

The need is consistency, not a visible bug. Several names and signatures exist for one operation: hex string in, colour int out. Every new flavor branch copies whichever spelling sat nearest. I want a single call, ColorKt.parseColor taking only the string, used everywhere. parseColor is already the name SubjectItemAdapter uses, so settling on it means the fewest renames and reads like the familiar Android call.

I considered switching everything to android.graphics.Color.parseColor. VipVideoAdapter already uses it for border colours. But that would scatter a platform dependency through code that otherwise goes through ColorKt, and it would lose whatever handling the shared helper provides. Keeping a single-argument entry point in ColorKt keeps one place to adjust parsing later. It also keeps the Java calls free of the unclear extra arguments.

The edge cases that matter are the literals these screens actually use. Several are eight-digit #AARRGGBB values: "#80999999" for flavor F's unselected text, "#0DFFFFFF" and "#CCFFFFFF" for flavor I, "#1A3075FF" in SbjMenuItemAdapter, and "#541AAF9D" and "#1aff3700" in SubjectItemAdapter. The alpha byte must survive. Otherwise the nearly transparent flavor-I fill would turn opaque white and wreck the tab. Lowercase hex such as "#ffffff" and "#1a0462ef" must parse the same as uppercase. Six-digit values must come out fully opaque, as before. The call sites pass only literals, but I still need to check how the helper reacts to a malformed string. Whatever it did before with its defaults is what it should keep doing.

This activity is only one of several places. VipVideoAdapter, SbjMenuItemAdapter and SubjectItemAdapter need the same rewrite, and probably other files also call colorOf or toColorInt. I'll search for every spelling. Once nothing calls the older forms, they can probably be removed, but I'll confirm there are no remaining callers first. The flavor branches themselves stay as they are. The typeface resets and the radius settings on flavor E are untouched. Only the colour conversion calls change.

A test should pin parseColor against exact int values. "#FFFFFF" should give opaque white. "#80999999" should keep 0x80 alpha over 0x999999, and "#0DFFFFFF" should keep 0x0D alpha. A lowercase and an uppercase spelling of the same colour should give equal results. For a few literals from these screens, the result should also match what the older helpers returned with their default arguments. That locks in that the rendered colours do not shift for any flavor.